The install-session helper is called under several inconsistent names across the install paths: lookups by session, clears by package or by id, and add/remove variants with numeric suffixes. The same operations should be reachable under one consistent set of names in every caller. That keeps session bookkeeping readable and reduces the chance of calling the wrong variant.

In the result receiver, onReceive falls back to InstallSessionManager.getPackageNameBySession(sessionId) when the intent carries no package name. A missing id gives -1 for that lookup. reportResult clears the session by package when the name is non-empty and by id otherwise. The silent-install utilities use addSession2 and removeSession2, and the third-app download manager uses isAppInstalling2, for the same bookkeeping. So one manager exposes overlapping names, and "clear" and "remove" are used for what is probably the same operation. I am settling on a single naming: findPackageName, addSession, removeSession(package), removeSessionById and isAppInstalling.

This is a rename only. The branching in reportResult and the empty-name fallback in onReceive keep their current behavior. I still need to check that removeSession by package does exactly what clearSessionByPackage did, so callers in both install utilities and the receiver share one implementation. Every other caller of the old names must move over too, or the build breaks. A test should pin down three things: the -1 lookup returns no package name, reportResult with an empty name removes by id, and a non-empty name removes the package's entry.